The maintenance schedule from View maintenance on the vehicle-service card does not depend on what the owner enters. The mileage field and the Normal/Severe driving choice make no difference: Severe shows the Normal schedule, and pressing Update schedule with a first-service mileage such as 3000 changes nothing. Owners who drive in severe conditions, or who are near their first service, get the wrong list of current and future items. Each lookup should return the schedule for the entered mileage and driving condition, and a new lookup should replace the old one.

Today the step-maintenance menu lookup is built from MenuLookupParams, which holds vin, modelYear, region and locale, with pageSize fixed at 3 and includeAll at true. StepMaintenanceManager passes those values through MenuLookupService.lookup to StepMaintenanceService.menuLookup, which sends modelYear and region as query parameters. The mileage from editMileageEditText and the chosen driving condition never reach the request. So the server can only answer with one schedule per vehicle, whatever the screen says.

The fix is to carry the inputs all the way through. MenuLookupParams gets mileage and drivingCondition in place of modelYear and region. The lookup method and the Retrofit interface follow, with mileage and drivingCondition sent as query parameters. I could add the two new values and keep modelYear and region, but the request is already keyed by the vin in the path, which probably already fixes the model year. Four loose strings are also easy to misorder, so I keep the parameter set small. The order is vin, mileage, locale, pageSize, drivingCondition, includeAll in both layers. Every string is positional, so a swap would still compile. That means I still need to check each caller that builds MenuLookupParams, probably the maintenance input screen, so that mileage and condition go into the right slots.

The manager comment says the params are read only when the token arrives, so replacing them first changes the lookup. Update schedule depends on that: each press has to build fresh params from the current field values, not reuse the first ones. The test server stub probably also has to answer according to mileage and drivingCondition, so the two schedules can be told apart.

For the tests, I move the enrol, card, View maintenance path into one helper. The lookup itself (set mileage, pick condition, press a named button, collect texts) goes into a second helper, so the existing 24000/Normal test stays the same. The new test pins Severe at 24000 to Rotate tires, Inspect brake system, All services after Current. It then presses Update schedule with 3000/Normal on the same screen. There it expects no Past section and Rotate tires and All services after Current, which shows that the second lookup really replaces the first.